In the tour package screen, when the report request fails because of a network problem, the app signs the user out and shows "Session Expired !". A temporary connection drop should not log people out. It should show a network error message and keep them signed in.

In TourPackageFragment, the Retrofit onFailure callback for the ReportModel request treats every Throwable the same way. It hides the progress dialog, calls FirebaseAuth signOut, clears the stored user data with prefrences.setUserData(null), and toasts "Session Expired !". Retrofit reports connectivity problems such as timeouts, unknown host and dropped sockets as IOException subclasses, so a flaky network currently wipes the session. The fix is to check for IOException first, show a short "Network error, please try again" toast, and return early. Everything else keeps the existing expiry path, including conversion or unexpected errors, which probably point to a broken response.

I am not restructuring the flow or adding a retry. That keeps the change small, and the user can repeat the action. The progress dialog still has to be hidden before the branch, so both paths clear it. A test should confirm that an IOException, for example a SocketTimeoutException, leaves the user signed in and the stored data intact, and that a non-IO Throwable still signs out.